The stock quote model no longer builds against the reorganised market data classes. The snapshot, indicator, label, remark and extra-info types it reads from have moved or been reshaped, and the old stock lookup loader is being retired. I want this model to compile against the current types and fetch stocks through the shared market API, while behaving exactly as it does now. The left and right sort values, the alarm range matching, the change flag and the update fields must not shift, because the watchlist, sorting and alarms all depend on them.

Right now `StockQuote` imports `model.ExtraItem`, `account.RemarkInfo` and `stock.ExtraInfo`, and it looks stocks up through `loader.StockInfoLoader.load`. It reads the indicator blocks (`bounds`, `theme`, `margin`) through `valid`, `hidden` and `value`. It also reads the `StockData` snapshot through `version`, `state`, `changePct`, `pbSource`, `labelList`, `marketValue` and `floatValue`. The types these reads depend on have been reorganised. The indicator entries now carry `buy`, `sell` and `days`. `StockData` now exposes `marketType`, `tradeStatus`, `changeRatio`, `pb`, `labels`, `totalMarketValue` and `floatMarketValue`. Extras are now `model2.Label`, and remarks now come from `entity.RemarkInfo`. The class has to follow these types. Other code already gets stocks through `MarketApi.fetchStock`, so I use that in place of the loader.

I could put adapters or accessors in front of the new types so that the old names keep working. I don't want that. It would keep two vocabularies alive, and the rest of the codebase, such as the setting item factory, is already switching straight to `StockData` and `MarketApi`. So I change each access site directly: `valid` becomes `buy`, `hidden` becomes `sell`, and `value` becomes `days`. The snapshot fields are renamed one to one in the same way. The assignment targets (`marketType`, `marketState`, `ratio`, `pbRatio`, `labelItems`, `marketValue`, `floatValue`) keep their own names, so nothing that reads this class needs to change for them.

One catch is the extra-info type. It is now `app.stock.model.StockQuote`, which has the same simple name as this class. I can't import it, so the `extraInfo` field and `setExtraInfo` use the fully qualified name. `setExtras` now takes `List<Label>`. Every caller of these two setters, and anything that reads `extras` or `extraInfo`, still needs a look. They have to be handing over the new types.

The logic itself must stay exactly the same. For types 73, 46 and 65, a null entry keeps the missing-value default. An entry with `buy` set yields `days`. An entry with only `sell` set yields 10000 plus `days`, which keeps those entries sorted behind the `buy` entries only while those values stay below 10000. An entry with neither flag keeps the default. The range match for 73 and 46 still requires the flag to be set and `days` to lie within the inclusive low and high bounds. In the update path, `changed` still reports only a new display key or market type; changes to price fields alone return false. A missing prices block keeps the previous buy and sell values. The label fields are still overwritten only when the first list entry is non-null, yet `labelItems` is still replaced by the list. The existing comment on the 10000 offset still speaks of valid and hidden. I leave its wording alone.

The fallback branch, used when `data` is null and the quote is not yet `loaded`, now calls `MarketApi.fetchStock(context, region, token)`. It reads `marketType`, `tradeStatus`, `name` and `type` from the result. If the fetch returns null, nothing is touched, as before. I should check that `fetchStock` takes the same argument order and returns `StockData`; the factory's call with market and code suggests it does.

Tests should pin the sort mapping for each of the three types in four cases: null entry, `buy`, `sell` only, and neither. They should pin the range match at both inclusive edges. For the update, they should check that `marketType`, `marketState`, `ratio`, `pbRatio` and the two market values come from the renamed snapshot fields. They should check that `changed` is false when only the price moves. Finally, they should check that the null-data path takes type and state from the API result, and leaves the quote unchanged when that result is null.